When resending the verification code on the add-card second step, a failed resend overwrites the stored code response. The later bind request then uses the failed response's mobileToken instead of the one from the last successful send. A failed resend should only show the server's message and leave the earlier good token in place.

Right now onPostExecute assigns the result to the field codeModel before checking isSuc(). On success it toasts "验证码发送成功" and shows the dialog if needed. On failure it toasts codeModel.respmsg. The bind request later reads codeModel's mobileToken, so one failed resend after a good one leaves a token that probably won't work. I'll cast the result into a local resp and assign codeModel only inside the isSuc() branch. The failure branch toasts resp.respmsg instead. I'm not adding another null or success check at bind time, because the stored model is now always a successful one.

The same fix is going into the first add-card activity and the reset-password screen, so the three screens behave alike. Before a first success, codeModel still stays null. Whether bind can run in that state needs a look. A test should do a successful send, then a failed resend, then bind, and check that the first token is sent and the failure message is shown.